NotificationLevelApiModel should go on the wire by its server name ("Information", "Warning", "Error"), and incoming text should be read back through parseType. Its annotations currently come from unclearly named imports, so JSON mapping may not pick them up. This should work like the package's other enums.

Right now NotificationLevelApiModel marks its serverName field with @field:H and its companion parseType with @j_2, both imported from c.g.a.a. Those names are unclear, and they are probably not what the Jackson mapper looks for. If so, the mapper falls back to the constant names, so INFORMATION is written instead of "Information", and parseType's case-insensitive lookup is skipped when reading. The fix is to use com.fasterxml.jackson.annotation.JsonValue and JsonCreator directly. I keep the @field: use-site target on serverName. I also keep @JvmStatic, because it makes parseType a static factory that Jackson can find.

The same pattern appears in the sibling enums in this package, such as MerchantCategoryApiModel, TransactionStatusApiModel and NotificationClassTypeApiModel. The model classes that use @w for property names also need JsonProperty, so these change together. A test should check two things. Serializing WARNING should produce "Warning". Deserializing "warning" in any letter case should give WARNING, which confirms parseType is being used. I still need to check what parseType returns for unmatched text before asserting on that case.